On the address map search screen, pressing the keyboard's "next" key after typing a short query such as "Sh" should still run a search and show suggestions. Today that case has no test, so it can break without anyone noticing. Users who type briefly and press next expect results.

The search screen has search-as-you-type, which probably only starts once the text is long enough. The test's comment names AddressSearchEditorActionListener, so the keyboard action probably triggers its own search that ignores that length minimum. Only this test file changes, so the behaviour presumably already exists and needs pinning down. Without a test, someone could send the editor action through the same length check as typing, and two-letter queries would quietly return nothing.

The test mirrors the existing one in this class. It builds AddressMapSearchActivity with Robolectric, types "Sh" into editTextSearch, and fires onEditorAction with IME_ACTION_NEXT, since that is the action being described. It then waits with AppHost.idleUntil for recyclerViewSuggestions to have at least one child. The search is probably asynchronous, so waiting for children is steadier than checking right away. "Sh" is likely below the type-ahead threshold, but I should confirm that so the test really tests the short-text path.